Position 10 is accepted by the one-click button accessors when setting, reading or removing a button configuration, but each tab only holds ten slots. Passing 10 ends in an array index failure instead of a clear argument error. The accepted positions should be exactly the valid slots, 0 through 9, and the error message should state that range. That way callers get an immediate, understandable rejection.

Today set1ClickConfig, getButtonConfig and removeButtonConfig all check `pos >= 0 && pos <= MAX_NR_OF_ONECLICK_BUTTONS`. The comment in set1ClickConfig already notes the cause: the arrays from generateNewConfigurationMatrix hold only 10 entries, so index 10 is not a real slot. A call with pos 10 passes the precondition and then fails on the array access. For the read, that is an ArrayIndexOutOfBoundsException instead of an IllegalArgumentException. The message "Position must betwen 0 and 10" even states the wrong range. The off-by-one is simply `<=` where `<` is meant.

I could grow the arrays by one slot instead. That would change the configuration layout and what gets persisted, and the UI presumably expects ten buttons, so tightening the bound is the right fix. It has to change in all three methods so they agree, and set1ClickConfig's message becomes "betwen 0 and 9". The misleading comment goes away. I leave the other checks alone. getButtonConfig still has no tab-existence check, but that is a separate matter from this fix. A test should pin down that 0 and 9 work for set, get and remove, and that 10 and -1 throw IllegalArgumentException before any array access. It is also worth a quick look at whether callers anywhere pass 10 today.